The fixed-layout EPUB reader test on a landscape tablet covers two-page spreads, page turns, links and in-book search. It does not cover two things readers rely on. One is the contents panel: opening it from the menu and tapping an entry should turn to that page's spread. The other is resuming: after the reader is closed and opened again, it should come back at the page last read. Today the test only checks that the activity is destroyed on close. Both behaviours should be pinned down, because a reader who loses their place or cannot jump through the contents is stuck.

The test currently builds a small three-page pre-paginated book with a nav document named toc.xhtml. It opens the reader from a book preview with a fixed token string, "token-of-reader". It checks spreads, a link, and a search call, then finishes the activity. The closing comment says the page shown is saved as the last page read, but nothing reads that saved page back. A hard-coded token is probably why. If the server keeps the last page per signed-in user, a made-up token belongs to nobody, so any save or fetch would not round-trip. I want a real token from the stub server's data for reader@example.com, issued under a lock on that data object so it doesn't race the server thread.

For the contents, I open the panel with the same menu path a user would, clicking PlayerActivity.MENU_CONTENTS. Then I look in the root view of the fragment tagged "toc" for the text "Page three". The text view that matches is likely not itself clickable, so I walk up its parents until one has a click listener and click that. On a tablet in landscape, page three sits on the second spread, so pager item 1 is the expected result.

The contents panel is probably built on a TabHost. Robolectric's default shadows for TabHost and TabSpec don't lay out the real tabs, and the panels test already deals with this. Rather than writing a second copy, I reuse its RealTabHost and RealTabSpec shadows by adding them to this class's @Config, next to the existing TabletWebView shadow. The catch is a coupling between the two test classes, and I accept it to keep one version of that workaround.

I'm also renaming the nav file from toc.xhtml to contents.xhtml. The manifest item id stays "toc", and the nav is found through properties="nav". A reader that quietly falls back to a file named toc.xhtml, or mixes up the item id with the href, would then fail here instead of passing by luck. The contents list should come from the package's nav entry, whatever that file is called.

For reopening, I build a fresh PlayerActivity from the same intent, so it carries the same user, book id and token. I let it settle longer than the earlier steps, because loading the book and then fetching the last page is asynchronous. Then I assert that the viewpager is back on item 1. There is an edge case here. The spread the reader was on came from the contents jump, not from swiping, so the saved page has to follow navigation from any source. PlayerActivity now clears the last visited folio ID when it opens. That matters because otherwise the reopen could pass only because a global singleton kept state from the first session, and not because the page was restored.

The test should pin down four things: that the contents tap lands on spread 1, that closing the reader saves that position for the signed-in user, that reopening restores it, and that the nav is found by property rather than by file name. The class comment should also say the reader goes to a page from its contents and is reopened at the page last read.